The text sticker's drawing code, and some related size and layout helpers, wrap arguments in explicit float or int casts that add noise and make the offset arithmetic harder to read. The casts should go, and the rendering must stay exactly the same.

When drawing, `TextSticker` translates the canvas to vertically centre `staticLayout`. If `textRect` spans the full sticker width, the offset is `getHeight() / 2 - staticLayout.getHeight() / 2`. Otherwise it is `textRect.left` plus the centred offset inside `textRect`. Each argument other than the literal `0.0F` is wrapped in `(float)`, and where it wraps a subtraction the cast only applies after it. So any integer division, as in the comment's example of 200 and 80 giving 60, already happens before widening. `Canvas.translate` takes floats, and Java widens int to float on its own. Dropping the casts therefore leaves the values unchanged, probably provided `getHeight()` and the `textRect` fields are ints. I should confirm their types rather than assume.

The same tidy-up belongs in `Sticker.getCurrentWidth`/`getCurrentHeight`, where multiplying by the float scale already widens. It also belongs in `TextRenderer`, where the `(int)` on `bound.width()` only compiles cleanly without the cast if `bound` is an integer `Rect`. That is worth checking. A rendering test should pin the translate offsets for both branches, for example a height of 200 with a layout of 80 giving 60.